The expert-list helper classes all hold their back-reference in a field called `outer`. That yields chains like `this.outer.outer.expertGrid`, where you can't tell which object each hop reaches. The names should say what each reference points to, without changing behaviour.

Right now ExpertItemClickListener keeps its ExpertListCallback in `outer`, and ExpertListCallback keeps its HomeFragment in `outer` too. So the click handler reaches the grid, the context and startActivity through `this.outer.outer`, and the reader has to work out which `outer` is which. ExpertListTypeToken has the same field, pointing at the callback. I'll name the callback reference `owner` in both the listener and the type token, and the fragment reference `fragment` in the callback. Then the chain reads `this.owner.fragment.expertGrid`, and each step says where it lands.

This is a pure rename. Lookup by position, the null check on the expert, the "expertId" extra and the ActivityExpert intent all stay exactly as they are. I still need to look for other places in the package that read these package-private fields, since any remaining `outer` reference will fail to compile. A successful build is the main check. Beyond that, it is enough to confirm that tapping an expert still opens ActivityExpert with the right id.